The test method names in NavigationActivityTest start with a prefix like "n1_", and tests in other classes carry similar codes ("n3_", "g19_", "p6_", "r1_" and so on). These codes mean nothing to someone reading a test report or the source. They look like leftover item numbers, and they make the names longer and harder to search. Every test should simply state the behaviour it checks in plain words, so the names read cleanly and stay consistent across the suite. What each test does must not change.

Right now every @Test in NavigationActivityTest begins with "n1_". Examples are n1_signedInPersonGetsHomeAndEverySectionOpensItsScreen, n1_drawerFitsTheUser and n1_killBroadcastClosesTheShell. The part after the prefix already describes the behaviour completely, so the prefix tells the reader nothing. It is also inconsistent. All of these tests are "n1", while HomeCardsTest uses "n3_" and "n4_", PushRegistrationTest uses "n6_", and the volunteering tests use "g19_" or "g20_". The codes probably came from some outside numbering that nobody reading the tests can look up.

My plan is to drop the prefix and keep everything after it exactly as written. I don't want to shorten or rephrase names along the way. The descriptive part is already written as a sentence, and changing it would make the change bigger and its history harder to follow. I also don't want to group tests some other way, such as nested classes or a @DisplayName-style annotation, just to keep the codes somewhere. Grouping by class already shows which area a test belongs to, and the codes carry nothing else that is worth keeping.

The bodies and annotations stay untouched. That includes the @Config(qualifiers = "sw600dp") on twoColumnsOpenDetailsBesideTheirScreen and the "w1280dp-h800dp-land" config on largeLandscapeShowsTheDrawerBesideTwoColumns. JUnit finds tests through @Test and not through the name, so renaming does not change which tests run. One thing I still need to check is whether anything selects tests by these prefixes. A Gradle filter, a CI script or a doc that maps "n1" to a feature would quietly stop matching after the rename. I'll search the project for patterns like "n1_" and "*_" filters before I finish. I also need to make sure no two methods in the same class end up with the same name once the prefix is gone. In this file they are all distinct.

The same cleanup belongs in the other test classes, so the suite doesn't end up half-prefixed. That covers ForwardExtraTest, MyTransfersTest, BlackOutDayTest, HomeCardsTest, RankingTest, ManOfTheMatchVoteTest, PushTest, DigitalPassTest, FavoritesTest, PushRegistrationTest, and probably more that use the same scheme. Each rename follows the same rule: remove the leading letter-number code and its underscore, and leave the rest unchanged.

No new test is needed, because no behaviour changes. The check is that the full suite still runs the same number of tests and all of them pass. The report should list the new names with no leftover code prefixes. I'll also compare the test counts per class before and after, to confirm that no method lost its @Test or was accidentally merged with another.